The PDF viewer code has accumulated naming and readability problems. PdfPage's section-name alignment accessor is misspelled ("Alignemnt"), and every caller has to copy the typo. Local variables in the edition-building code use the "m" prefix that this codebase reserves for fields, so mPage and mSection read like members when they are not. Elsewhere there are raw magic numbers and vague names. Behaviour should stay exactly the same. The wanted outcome is correctly spelled public accessors and names that say what they hold, so the code is easier to read and search.

In PdfEdition, the loop that finds a page by number declares a local mPage. The loop that builds sections declares a local mSection and, inside it, another local mPage. That local mPage gets its id, color string, display order, index, section name, section index and page count set, and is then appended to myPagesList. Nearby, mSectionList and mPagesList really are fields. With the same prefix on locals and fields, a reader cannot tell from the name whether a statement changes object state or only a temporary. I plan to rename the locals to pdfPage and pdfSection. The "pdf" prefix matches the PdfPage and PdfSection types. A bare "page" or "section" would collide with the JSONObject page and JSONObject section that the loop already reads from.

The second problem is the spelling of setSectionNameAlignemnt and getSectionNameAlignemnt on PdfPage, along with the backing field mSectionNameAlignemnt. PdfEdition calls the setter in many places: the per-page partial-name loop, the even-section split around centerOfSection, the odd-section shifted split, and the two centered fallbacks. PdfPagePickerAdapter calls the getter to set the gravity of the holder's section name. I will rename the field and both accessors to the correct "Alignment" spelling and update each of these calls. I am not leaving a deprecated alias with the old spelling. The methods exist only to pass a Gravity constant from the edition builder to the picker adapter, and renaming without an alias makes the compiler find every caller. Any call site I miss fails to build instead of silently using the old name. I will still search the project for other uses of the misspelled names to be sure nothing else needs updating.

PdfPage implements Serializable, so renaming a private field could in principle affect existing serialized instances. Whether PdfPage objects are ever persisted, and whether the class declares a serialVersionUID, needs a look before I rename the field. If they are only passed between components in memory, the rename is harmless. I will also change mColor's initializer from the literal 0xFF000000 to Color.BLACK. That is the same ARGB value, so the default stays opaque black and mColorStr still starts out null.

The same cleanup applies in a few neighbouring spots. In PdfPagePickerAdapter, the locals mPageSize and mCachedBitmapFile become pageSize and cachedBitmapFile, and the init parameter createNewCahceSubDir, which is also misspelled, becomes cacheSubDir. In AgfaPDFActivity, the raw value 11 becomes Build.VERSION_CODES.HONEYCOMB, and 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. The -1 passed to addRule becomes RelativeLayout.TRUE, which makes the comment explaining -1 unnecessary. The hard-coded log tag becomes the TAG constant, relativeParams1 becomes editTextParams, and e1 becomes e. Each of these is a straight substitution of an equal value or a new name.

One substitution needs care: the screenLayout comparison. The code compares the whole screenLayout value, not just the size bits, with >=. I will keep that comparison exactly as it is and only give the number its constant name. Adding a mask would change which devices count as tablets, and this task is about readability, not behaviour. The same holds for the section-name layout logic, which I will not touch. That includes max_characters, the truncation with "...", and the rule that caps SectionPagesToShowName at 2.

There is little new behaviour for a test to cover, so the test should pin down what must not change. For a sample edition JSON, the test should build the edition and check that each page gets the same display section name and the same Gravity value from getSectionNameAlignment as before. It should cover three cases: a section with an even page count, one with an odd count, and one with a single page. It should also check that a new PdfPage reports Gravity.CENTER and an opaque black color by default.